Once the horde campaign reaches completion, the scheduler stops queuing and announcing waves entirely, even when infinite mode is turned on. Players who enable infinite mode expect waves to keep coming after day 100. Those waves should use day 98's wave definition, since the catalog has no entries past 100. Without this, infinite mode does nothing after the campaign ends.

Right now both the announcement path and queueDueWaveIfNeeded return early whenever data.campaignComplete() is true, no matter what HordeConfig.INFINITE_MODE says. So once the campaign ends, nothing more gets scheduled. The announcement path also checks WaveDefinitionLoader.INSTANCE.catalog().get(day). For days past 100 that lookup probably comes back empty, so those days would still be skipped even if I loosened the first guard. The comment on the guard only says that days already triggered and days with no wave definition are skipped, and the scheduler never gets far enough to reach startDay.

My plan is to make both campaignComplete guards also require that infinite mode is off, and to map the catalog lookup to 98 when day is above 100. That way the emptiness check agrees with what startDay will actually run. The alternative is registering extra catalog entries past 100, which would spread the infinite-mode logic into the loader, so I'd rather not. The rest of queueDueWaveIfNeeded still needs a look, in case it has its own catalog lookup for day. A test should pin down three things. With infinite mode on after completion, day 101 gets announced and queued. With it off, nothing is scheduled. Days already triggered are still skipped.